When the SMS web gateway can't be reached, the web-API send on the SMS screen has no usable result, and it should not either crash or report the message as sent. The user should instead see a "Generic failure" toast so they know the SMS did not go out.

In SMSDemo's onPostExecute, the result from the background send is compared with equalsIgnoreCase("1"), which is the empty contact or message case from SetActivationKey. Every other value is treated as sent. If the HTTP request fails, the result is probably null, so that comparison would throw a NullPointerException on the UI thread instead of telling the user anything. I need to confirm what the background task returns on failure. The same pattern appears in both SendSmsTest activities, so they need the same fix.

I'll check for null first and show "Generic failure", then keep the "1" branch and the sent branch unchanged. I'm not flipping it to "1".equalsIgnoreCase(result): that would only avoid the crash and would still fall through to "sent". I'll update the comment to describe the null case. The tests should point SMS_Api at a closed local port, using a shared unreachable-port helper taken from BackupTest. They should send through the web API and assert that the latest toast is "Generic failure".